The manager rename in the identity screen has no test of its own, unlike the club rename. I want a test proving that once a valid new manager name passes the name check, tapping the buy button shows it as changed and stores it on the server.

The club rename is already covered: the test goes through the menu, enters a name and checks that "NEUER KLUB" appears. The manager rename goes through the same screens with its own menu entry, ident1_but_manager_umbenennen, but nothing pins down that the buy button sends the new name to the server. The empty-name case is only tested as a refusal, so a valid manager name that never leaves the client would go unnoticed. I add a separate test alongside the others and reuse the helpers menuPunkt and nameEingeben rather than driving the screens by hand.

The test taps ident3_but_kaufen and waits a second. It then checks two things. The screen must show "Namechanged NEUER TRAINER". The server's state.manager.username must equal the new name, read while holding the lock on host.server.state, as the other tests do. Checking both catches a reply that is only shown locally as well as a server update that the screen ignores.